In MainConjugator, two methods use a boolean named just `b`: the options-menu handler `onOptionsItemSelected` and the text-to-speech language check. The name says nothing about what the value means, so readers have to trace every assignment to work it out. Give these locals names that state their meaning, so the methods read clearly. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, `b` holds whether the menu item was consumed. It is set to true for `android.R.id.home` after `finish()`, true for `R.id.menu_share` after the share logic, and otherwise takes the result of `super.onOptionsItemSelected(item)`. At the end it is returned. In the TTS check, `b` holds whether `tts.setLanguage(locale)` gave a result other than `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. It decides whether `ttsState` becomes `ready` or `failed`, and it is what the method returns. I'll call the first `handled`, which matches Android's meaning for this return value, and the second `available`, since it says whether the language can be used.

I could restructure instead, returning directly from each case or returning the condition inline. But this is a readability cleanup, not a change to control flow, so I'm keeping the single-exit shape and the separate variable. The TTS variable is read twice, once in the if and once in the return, so keeping it also avoids repeating the condition. Both variables are local, so nothing outside these methods needs to change. No new tests are needed. Existing behaviour, such as the `ttsState` transitions and the menu return values, should stay covered as it is.